Reciting a track sometimes produces two saved evaluation records for the same track and book instead of one. When a results page loads its data twice, both saves run concurrently. Each track should be stored exactly once, and a second save should update the existing record.

ReciteInfoSaver reads the stored record with ReciteHelper.queryReciteInfo for the track and book. If nothing comes back it sets insertFlag and later calls dao.insert; otherwise it calls dao.update. The read and the write are separate steps. The results page probably fetches its data once per show_recite, so two of these saves can run on different io threads for the same track. Both reads can find nothing, and both then insert. The fix has to make the query and the insert-or-update atomic with respect to other saves.

The simplest way is to wrap the body, from the query through the insert/update branch, in a block synchronized on ReciteInfoSaver.class. A per-instance lock would not help, because each fetch probably creates its own saver. The first-time timestamp pref can stay outside the lock. Saves for unrelated tracks will now run one after another, which seems acceptable for a local DAO write. A unique constraint on track and book would be stronger, but it needs a schema change and conflict handling. I still need to check whether any other code path writes these records without going through this class. A test should run two saves of the same new track at the same time and assert that exactly one row exists and that it holds the later values.